Several screens call the shared icon button with argument names it does not accept, so those calls do not compile. The option rows' attachment delete passes a badge, an enabled flag and a spoken description. The copy buttons pass an icon, a compact flag, a tag and an onClick. Both call sites should build as written, with the description read out and the compact button sized like the biometry button.

The existing IconButton takes appIcon, enabled, testTag and onClickListener. The option rows' delete passes badge, isEnable, contentDescription and onClickListener. The copy buttons pass icon, compact, tag and onClick. Neither set of names matches, so both callers fail to compile. I could rename the parameters at every call site, but other screens probably already depend on the current signature. Renaming the shared parameters would break them. So I am adding two thin overloads that forward to the existing IconButton and change nothing else.

In the first overload, contentDescription does two jobs. It goes on the modifier through accessibilityDescription, and it becomes the test tag through Tag.of. isEnable maps to enabled. In the second, compact applies ButtonSizes.compactHeight with size(), the way BiometryLoginIconButton sizes its button, and otherwise leaves the modifier unchanged. Both overloads keep their required parameters apart from the existing ones, so named calls should still resolve to a single function. I still need to check for ambiguity with a call that names only modifier and onClickListener.

A test should pin down three things. The description is both announced and findable by its tag. A disabled delete ignores clicks. A compact copy button comes out at the compact height.